Several view models, including the device upgrade one, return an unclearly named stream type, b37, and chain calls with single-letter operators (h, j) that log errors through Logger2. Readers cannot tell what these do without a comment, and callers have to work with an opaque type. These methods should expose a standard RxJava Single and log errors through Timber, as SsidListViewModel already partly does. The request behaviour, success side effects and error propagation should stay exactly as they are.

DeviceUpgradeViewModel has three methods that return b37<…>. createDeviceUpgradeTask builds one policy per device and posts it. getTopologyDevice stores the result in topologyEntity through .j { }. getUpgradeDeviceList always asks for page 1 with size 100. Each of them ends with .h(Logger2::e). A comment in ApLedConfigViewModel says j is a callback on each received item and h is a callback on error. So on a single-result stream these are doOnSuccess and doOnError, and b37 is most likely io.reactivex.Single. I still need to confirm that async() really returns a Single for these ApiService calls.

I want the standard names rather than keeping the aliases and just adding comments. Comments go stale, and SsidListViewModel already imports timber.log.Timber, so these files become consistent with it. For a method reference from Kotlin I use Timber.Forest::e, which needs to resolve to the e(Throwable) overload inside doOnError's consumer. The lambda form Timber.e(it) used elsewhere is equivalent. doOnSuccess is the right choice over doOnNext because a Single emits once. doOnError only observes the error and does not swallow it, so subscribers still get onError.

The same swap applies across the sibling view models: ApLedConfigViewModel, SsidListViewModel, DevicePasswordViewModel, NetworkAlertViewModel (where qp7.a.e becomes Timber.e) and SecurityDeviceViewModel. Callers that name b37 explicitly will need updating. Tests should check four things. getTopologyDevice sets topologyEntity only on success. An error reaches the subscriber and is logged. An empty deviceList still sends a request with an empty policy list. getUpgradeDeviceList still passes 1 and 100.